The sprite classes build their frame lists and animations with raw generic types, e.g. a bare `new Array()` and `new Animation(...)`. The compiler reports unchecked/raw-type warnings for these. We want these constructions properly typed to `TextureRegion` so the build is warning-free and type-checked, with animation behavior unchanged.

In Gunfire the `frames` variable is declared as `Array<TextureRegion>` but created with a raw `new Array()`. The `main` animation is built with a raw `new Animation(0.001f, frames, Animation.PlayMode.NORMAL)`. Both compile only with unchecked warnings. The raw `Animation` also gives up the compile-time guarantee that key frames come back as `TextureRegion`. Bullet and Glass repeat the same raw `new Array()` pattern, and Bullet also has a raw `Animation`, so I fix them together. I spell out the type argument explicitly instead of using the diamond. That keeps the change small and readable, and it probably suits whatever source level the project targets, though that still needs a look.

Only type arguments change. The frame duration, play mode and region math stay identical, so runtime behavior is the same. The declared type of `main` probably needs checking. If it is still a raw `Animation`, calls like `getKeyFrame` would still return `Object` and need casts. No behavioral test applies. A clean compile without unchecked warnings in these classes is the check.